Command-line arguments given as name=value are rejected when the value itself contains '=', for example a password like "store=password". Such values should be accepted, with the name ending at the first '=', so these values can be passed on the command line.

Right now parseArgumentsMap splits each argument with String.split on ARGUMENT_NAME_VALUE_DELIMETER and requires exactly two pieces. split takes a regex and drops trailing empty strings. So "a=b=c" gives three pieces, "name=" gives one, and both hit the "USAGE" RuntimeException. Any value containing '=' cannot be passed. The test keystore helper uses passwords like "store=password", which probably makes this matter now. Passing a limit of 2 to split fixes it: the split stops at the first '=', and the rest of the argument, extra '=' signs included, becomes the value. I keep the regex-based split rather than switching to indexOf so the length check and error path stay as they are.

Edge cases change too. With the limit, "name=" keeps its trailing empty string, so it yields two pieces and an empty value instead of failing. An argument with no '=' still yields one piece and is rejected. I update the comment to match. A test should check that "k=a=b" maps k to "a=b", that "k=" maps to an empty string, and that "k" throws.